When an application reads which page to show from the request, opening a second page in the same browser session shows the session's existing application instead. Such applications need a fresh application for each page request, switchable per servlet through configuration, so each page renders what its URL asks for.

Right now ApplicationServlet looks up the session's ContainerInstance under "Echo2UserInstance:" plus the servlet name. If that instance wraps an Application, it installs the application's persistence service on the current thread. On a plain page request, meaning one without a serviceId parameter, Echo2 finds that stored instance and shows it again. An application that decides its page from the request therefore never gets to re-read it. I don't want to change that for every deployment, because most applications rely on the session keeping their state. So I'll make it an opt-in init parameter, newInstancePerPage, read with Boolean.parseBoolean. Anything other than "true" in any letter case, including a missing value, keeps today's behaviour.

When the parameter is set, there is an existing session and serviceId is absent, I remove the stored attribute before the existing lookup runs. With the attribute gone, the persistence-service setup is skipped and Echo2 probably creates a new instance. Requests that carry serviceId (the client's synchronization calls) must leave the instance alone, or the page would break right after loading. If there is no session, nothing needs to be removed. A test should cover three cases. With the flag on, two page requests in one session should get different applications. A serviceId request should keep the current one. With the flag off, the same application should stay. Web.xml files that use this still need to set the parameter.